A comment in PopupActionLauncher claims the dismissal's coroutine scope comes "through androidx.lifecycle.S_2.h". No such reference exists in the code below it, so the comment misleads readers. It should name the real source of the scope, matching nearby comments that already use real type names.

In the case 0 branch, PopupActionLauncher reads ReminderPopupActivity.DEFAULT_FLAGS. It then calls BuildersKt.launch with androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The lambda it launches calls ReminderPopupDismissalKt.reminderPopupDismissal(activity, this.reminder, true, continuation), and the branch returns Unit.INSTANCE. The comment above says the value comes from androidx.lifecycle.S_2.h. That name is unclear and matches nothing in the call. The real path is LifecycleOwnerKt.getLifecycleScope, so I'll write that.

Only the comment text changes. The code stays exactly as it is, so no behaviour shifts and there is nothing for a test to pin down. In PlayerStateEffect and RenderAction the same kind of unclear name, V1.S_2, is being replaced with Player in the comments, so these edits go together. I should probably search the rest of the project for other comments that mention S_2 and fix them the same way.